The drag-to-reorder state in the status screen has misleading names. The horizontal and vertical drag offsets and the grid cell size are passed as `errorVisible`, `listState`, `maxWidth` and `cardWidth`, which makes the reorder code hard to follow and easy to break. The names should say what the values actually hold, and the behaviour should stay the same.

Today `StatusContentLambda` holds `dialogVisible`, `errorVisible`, `listState` and `cardWidth`. It passes them in that order to the `LazyListScope.StatusLazyListContent` extension. That extension calls them `selectedKeyState`, `offsetState`, `maxWidth` and `cellSize`. In practice they are the key of the selected card, the horizontal drag offset, the vertical drag offset and the cell size used in `onDragEnd` to work out how many cells the card has moved. The extension's own doc comment admits that `maxWidth` holds the vertical offset. No name in either file says that. I'll rename them to `selectedKeyState`, `offsetXState`, `offsetYState` and `cellSize` in both places, so the caller and the callee use the same words.

I'm also lowercasing the extension to `statusLazyListContent`. It adds items to a `LazyListScope` and is not a composable itself, so the usual naming rules call for a lowercase name. The call site changes with it. Any other callers of the old name still need to be checked. The argument order stays positional and unchanged, so the values still reach the same slots. A test should confirm that dragging still moves the selected card by the right number of whole cells.